The bookshelf screen's code is hard to read and easy to break. It compares server errors against a bare 11, passes bare 4 and 7 to the server add and delete helpers, and reacts to a bare request code 100 that other screens also rely on. Nothing says what these numbers mean or keeps the screens in step. It also has misspelled method names, a needless "Temp" suffix and redundant casts and conversions. I want these values named once and shared across screens, and the spelling fixed. What the app does must not change.

Today the bookshelf fragment carries several unexplained literals. The error callback of getBooksAfterLogindFromServer clears stale data only when error.getStatusCode() == 11. The sync dialog calls BookHelper.addBookToServer with 4 as its fourth argument, just before getActivity(). The delete path calls BookHelper.deleteBookFromServer with 7. onActivityResult refreshes only for request code 100. The same 11 is the "no books" case in BookDetailActivity and SearchActivity, and SearchActivity also builds and switches on 504 for "no network". CatalogActivity listens for 100 too, and AccountFragment uses 105, 200 and 300. Some of these meanings live only in comments and others, such as 4, 7, 105, 200 and 300, are not explained anywhere, so a change in one place can silently drift from the others.

I want to name these values once. Server status codes belong with the error type, so I plan AppError.NO_DATA and AppError.NO_NETWORK, plus AppError.MSG_NO_NETWORK for SearchActivity's offline message. Request codes and the operation kinds passed to BookHelper go in the app's global Constant class: REQUEST_CODE_OPEN_BOOK, BOOK_NATIVE, DELETE_BOOK, RECHARGE_REQUEST, REQUEST_LOGIN and REQUEST_USER_INFO. I could add private static finals in each file, but that would copy the numbers into every file that shares them, which is the drift I want to stop. The request code 100 is shared between the bookshelf and the catalog, so one shared definition is the point. The new constants must keep the old values, 11, 504, 4, 7, 100, 105, 200 and 300, or behaviour changes.

I am also fixing spelling while I am in the file. getBooksAfterLogindFromServer becomes getBooksAfterLoginFromServer and allOrNoSelectedSwith becomes allOrNoSelectedSwitch. Both are private, so only their call sites in this fragment change. bookIdsAndIsVipsNativeTemp loses its suffix, since no non-temp version exists. The debug log text changes with it, and it is only a Log.e line. MainActivity's BOOKCiCy becomes BOOKCITY with the same "bookcity" value, so the tag comparisons that read "bookshelf" are unaffected.

Then there are redundant conversions. startActivity(BookDetailActivity.class, Long.valueOf(mBook.getBookId())) boxes by hand. getBookId is probably a long, in which case autoboxing gives the same Long. I still need to confirm that the startActivity overload it resolves to stays the same, here and in BaseWebView. String.valueOf(x) + "," is the same as x + ",". In BookTypeSelectActivity the old form took String.valueOf of an already-built string, which was harmless but pointless. The recommend call casts channelAndCatagory[0] to long before appending "". Dropping that cast gives the same string only if the element is a Long. The null check already guards it, but I should confirm the element type where the array is filled. In AccountFragment, TextUtils.isEmpty already covers null, and adding a parsed zero to the price does nothing, so both go.

Edge cases are few, because this is meant to be a pure rename. The one I most want to check is that REQUEST_CODE_OPEN_BOOK equals the code MLReaderActivity.openBookActivityForResult actually starts with. If the reader uses a different number, the bookshelf refresh and the catalog redraw both stop firing. I also need to check whatever BookHelper does with 4 and 7, so BOOK_NATIVE and DELETE_BOOK match what it expects.

For tests, I would pin the constant values: NO_DATA is 11, NO_NETWORK is 504, BOOK_NATIVE is 4, DELETE_BOOK is 7, and the request codes are 100, 105, 200 and 300. A regression would then show up as a value change, not as a silent skip. It also helps to check that returning from the reader with the open-book code triggers refresh() on the shelf and notifyDataSetChanged() in the catalog. SearchActivity should still show its "no results" and "no network" tips for the right codes.